On the delivery-status screen (MyDeliverStateActivity), the "check resume detail" link is displayed but nothing happens when it is tapped. A job seeker following an application should be able to open the resume they submitted from there, with their own user id passed through.

MyDeliverStateActivity finds check_resume_detail in its view setup but attaches no click listener, so the text only looks like a link. The resume screen already exists as ResumeDetailActivity and probably takes a "user_id" extra. Since this screen tracks the current user's own application, the id should come from UserUtils.getUserId(mContext), not from the job or the step data. I'll add a plain OnClickListener at the point where the view is found, like the other widgets wired there, and start ResumeDetailActivity with that extra. I should still confirm that ResumeDetailActivity reads its user from the "user_id" extra.

In MeTest, the test already opens the state screen and waits for two steps with "投递简历" first. After that, it should click check_resume_detail and assert that the next started intent targets ResumeDetailActivity with a "user_id" equal to myId. This pins down both the target screen and which id is passed. The test needs an import of ResumeDetailActivity.